The fragment-scoped ViewModel helper classes name their Fragment parameter `thisActivityViewModels`, which reads like a delegate rather than the fragment it holds. A nearby redundant cast adds noise as well. The code should read clearly so the next person understands what each helper receives, with no change in behaviour.

Right now ServersSecuringRelatedFragmentExtrasProvider and ServersSecuringRelatedFragmentFactory each take a Fragment as a public `val thisActivityViewModels`. The extras provider returns the producer's CreationExtras when one is given. Otherwise it falls back to requireActivity().defaultViewModelCreationExtras, and the factory returns the activity's defaultViewModelProviderFactory. The behaviour is fine, but the parameter name describes the delegate these helpers probably serve, not the Fragment they hold. Renaming it to `fragment` in both classes keeps the two consistent and makes the requireActivity() calls read naturally. I'm renaming rather than making it a private constructor parameter because that also changes visibility, and I want to keep this a pure rename.

Since the property is a public val, I still need to search the project for any reads of `thisActivityViewModels`. Construction is probably positional, but named arguments would also break, so I'll check for those. Separately, in PremiumProductCollector the `as Fragment` cast on `fragments[0]` is redundant, so I'm dropping it and its now-unused import. The `is VPNConnectivityMainFragment` check still does the real narrowing.

No logic changes. The existing caveat still holds that calling invoke on a detached fragment throws from requireActivity. A test only needs to confirm that the producer's extras take precedence over the activity defaults.